The image carousel item fragment's display callback is still called showCredentials, and its interface parameters are named for activation codes and offer status. They should be named for what they actually carry: light style, background image, description, button title and center image. Today they mislead anyone reading or implementing the view.

ImageCarouselItemFragment overrides showCredentials from ActivationView. The interface declares its parameters as promoted, activationCode, otka, sourceofactiovation and offer_status. ImageCarouselItemPresenter calls it with the collapsed text style, the image URL, the title and the button text. None of that has anything to do with credentials, so the names tell a reader nothing true. The video fragment has the same problem with showDeviceInfo on DeviceInfoView. I want both carousel views to use showCarouselItem, with parameter names that match the fragment's own (isLightStyle, backgroundImageUrl, description, actionButtonTitle, centerImageUrl).

This is a pure rename, so the interface declaration, the presenter's call site, the fragment override and the comment about calling back after views are bound all have to move together. Otherwise the override stops compiling. Behaviour stays the same: the argument order and nullability are unchanged. The strings share one type, so I should check that the order still lines up positionally. A presenter test that asserts each CampaignItem field reaches the matching parameter would catch a future swap.